In the cover view holder's bind logic, the lambda parameter that holds the exam subject is named `mockLie`. That name reads like a typo or a joke and tells a reader nothing about what the value is, which is the `mockSubject` on the cover info. Anyone reading the countdown and apply-button logic has to translate the name in their head every time. Please give the value a clear name that matches the field it comes from. Behaviour must not change at all: the text, visibility, tag, and enabled and alpha states all stay as they are.

Inside the bind code, `coverInfo.mockSubject?.let` names its parameter `mockLie`. That parameter then drives everything below it. It builds the apply-count text. It picks the countdown text: a span from `getSuperSpan` before `mockStartTime`, or "考试进行中" between start and end. It stores the bean in `applyButton.tag` for the click handler in init. It formats the date range and alias. It chooses the status text and the enabled/alpha state from `examStatus`, `applyStatus` and the timing against `mockStartTime` and `mockEndTime`, including the seven-day window after the end. The logic is fine. The name is the problem, because nothing about the value is a "lie".

The plain fix is to rename the parameter to `mockSubject` so it mirrors the property it unwraps. I thought about dropping the explicit name and using `it`. The block is long and uses the value in about a dozen places, though, and an explicit name reads far better than `it` across nested `when` branches. Shadowing the property name inside the lambda is harmless. `coverInfo.mockSubject` is always reached through `coverInfo`, so the bare `mockSubject` can only mean the non-null lambda parameter.

Every use must switch together, or it won't compile. That covers the apply-count string template, both countdown conditions, the `getSuperSpan` argument, the button tag, the `formatDateRange` arguments, the alias, the `examStatus` check, the end-plus-seven-days comparison, and the two start/end branches with their `applyStatus` checks. I will leave every comparison operator and constant exactly as it is. That includes the strict `<` and `>` bounds, which leave the instant equal to `mockStartTime` to the fallback branch, and the `7 * 24 * 3600 * 1000` arithmetic. This work is only a rename, and changing semantics here would hide a behaviour change inside cosmetic work.

The tag on `applyButton` is read back in init. That code reads the object and never sees the local name, so it needs no change. Still, I should take a quick look to confirm that nothing else in the class refers to a `mockLie` identifier outside this lambda.

No behaviour changes, so existing tests should pass unchanged. If tests exist for this holder, they should still pin the status text for each branch: "查看报告" when `examStatus` is 1, "已结束" with the button disabled at 0.4 alpha past the seven-day window, "立即报名" or "已报名" before start, and "立即报名" or "开始考试" during the exam. They should also check that the button tag holds the same bean.